The view-binding classes, such as ItemRecordOrderOtherInfoBinding, look up their child views through an appcompat helper named k_2.n. That name is unclear and unstable to depend on. They should use the standard view-binding lookup, so the bindings stay readable and build against the supported library.

Today each binding's bind method walks a labelled missingId block. It sets id to the next view's ID, fetches the view with k_2.n(rootView, id), casts it, and breaks out if the result is null. That way the reported ID is exactly the one that failed. Here, lreRemark and ullVideos are looked up that way. The helper comes from an unclear class in androidx.appcompat.widget, which is an odd place for a view-binding dependency. The supported call with the same contract is ViewBindings.findChildViewById(rootView, id): it returns null when the view is absent.

I'm swapping the import and each call one for one. I'm leaving the casts, the null checks and the break-on-missing order alone, so error reporting stays the same. The same substitution has to go into every other binding that imports k_2, including ones that use literal numeric IDs. A quick build should confirm no k_2 import is left. A test should check that a missing view still reports its own ID.